Downloading a sticker pack sometimes reports success or failure wrongly. If the pack archive cannot be fetched, the icon download still runs, and some failures never tell the listener at all. "Ready" can be signalled before the archive is unpacked and registered. The config file writer is never closed. Loading an empty material list is reported as an error, although it is a normal state for the new sticker picker. Callers also need names that fit the rest of the store: `deleteMaterial`, `loadMaterials` and `onEmpty`. The pack detail screen also needs each pack's banner image.

The download routine in MaterialManager fetches the pack archive, unpacks it on a background executor, registers the material, then fetches the icon. The bookkeeping around this is loose. In the archive's onSuccess, `zipReady` is set to true before the background task runs `ZipUtils.unzip` and `registerMaterial`. Whatever reads that flag together with `iconReady` can therefore treat the pack as complete while it is still being unpacked. Both flags are also plain fields, yet they are written from download callbacks and the background executor and probably read from another thread.

The failure paths are the larger bug. When starting the archive download throws, the catch posts `onFailure` to the main thread, then falls through into the icon download. The listener can then hear both a failure and later activity for the same pack. When the guarding condition before the archive download is false, nothing is reported and the icon download starts anyway. When the icon download throws, the exception is only printed and the listener waits forever. So I want one small helper that posts `onFailure` on the main thread and null-checks the listener. The archive catch and the new else branch should call it and then return. The icon catch should call it after printing. A static method is enough because it only needs the listener. That is better than copying the main-thread Runnable into three places, which is how the single copy got out of step with the control flow.

For the flag, I move `zipReady = true` to after `registerMaterial` inside the background task, so it means "unpacked and registered". Both flags become volatile so a write on one thread is seen on the other. A plain boolean set once and read later does not need anything stronger.

In the config writer, the code sets `writer = null` after flush and never closes the stream, so it leaks a file handle. I replace that with `writer.close()`. It still sits inside the existing try, so an exception on close is printed like the others.

The renames come from the new callers. The new StickerManager builds its downloaded groups from `loadMaterials`, and it handles a missing material list through `onEmpty`, calling `finishLoading` in both branches. "Empty" is the honest name, because both places that report it today simply found nothing to show. Renaming `onError` in the interface breaks every implementation, so each one has to be found and updated. `removeSticker` becomes `deleteMaterial` for the same reason. The lookup of every sticker now calls `getStickers()` on the store's StickerManager singleton. I still need to check that this method exists there with the same meaning as `getAllStickers`. The detail activity shows a banner, so I add `getImageUrl`. It returns the sticker's banner and returns null when the sticker is null, so the caller can hand it straight to the image loader.

Tests should check four things. A throw when the archive download starts must give exactly one `onFailure` and no icon request. The guard-false path must report failure. A throw in the icon download must reach the listener. `zipReady` must stay false until `registerMaterial` has returned. For loading, an empty or missing material directory should produce `onEmpty` rather than `onLoaded` with an empty list. I should also check that the written config file is complete and readable once `saveConfig`-style writing ends.